The bitstream configuration dialog has two faults. First, the ordering of property names is unreliable when a name is not in the preferred order list: an unlisted name compared with the first listed name counts as equal, so sorting can come out inconsistent or fail. Unlisted names should always sort after listed ones. Second, mode-change events, and the mode property changing, can break the dialog when it has no configuration-mode button group. Such events should be handled without error in that case.

The comparator looks up both names with m_orderedList.indexOf. When exactly one name is missing, it returns index2. If o2 is missing that is -1, so o1 sorts first, which is right. If only o1 is missing, it returns o2's index. When o2 sits at position 0, that is 0, so the missing name and the first listed name compare as equal. The reverse comparison gives -1. That breaks antisymmetry, so a sort can misplace items or complain that the comparison contract is violated. I will return 1 when index1 is -1 and -1 otherwise. The case where both names are missing keeps using the natural comparator, and the path where both names are listed, which uses the index difference, stays as it is. A test should sort a list holding an unlisted name and the name at index 0 in both input orders, check that the unlisted name ends up last each time, and check that compare(a,b) and compare(b,a) have opposite signs.

In the event handler, both the MODE_KEY/OTHER_MODE_KEY branch and the CONFIG_MODES_CHANGE branch rebuild the active mode from the floorplan. They probably update m_buttonGroup, which can be null when the dialog is built without mode buttons. I will add an m_buttonGroup != null check to each condition rather than wrapping the bodies, to keep them unchanged.

Because these are else-if chains, a mode event with no button group now falls through to any later branch. I still need to look at whether that later branch can wrongly match these events. A test should fire both events on a dialog that has no button group.